The first boolean passed to each ApiResponseProcessor's process method has a different name in each processor, such as successFlow, isSuccess, z or isOfflineMode. In WithdrawalHistoryRequest, calling it successFlow suggests a success indicator. It should carry one consistent name everywhere that says it marks a cached answer, without changing behaviour.

In WithdrawalHistoryRequest, process takes a boolean called successFlow. It parses year, the list and note from the response, stores the model in emisWithdrawalHistoryListModels keyed by the parsed year, and passes the flag straight to onFinishProcess. If anything throws, for example when parseInt gets a bad year, onErrorRequest is called with the generic error strings. Several sibling processors skip parsing when this flag is true, so it really means "this answer came from cache". The name successFlow hides that, and the other names hide it too. I am renaming the parameter to cached here and in the other processors. I am not changing the interface signature or anything the callers pass.

This processor does not check the flag before parsing, and the rename does not change that. Whether it should skip parsing for cached answers is a separate question that still needs a look. A test should pin that onFinishProcess receives exactly the boolean given to process. It should also check that a missing or non-numeric year still reaches onErrorRequest and stores nothing.